When several threads record ad events at the same time, the local event store can end up holding more events than the configured maximum. The cap from getEventRecordMax() should hold even under concurrent inserts, so storage stays bounded as configured.

Right now the insert path compares mEventCount with mConfig.getEventRecordMax() before it enters the synchronized block on mSynchLock. The counter is probably incremented inside that lock after a successful insertEvent. So two threads can both read a count just below the max, both pass the check, and both insert, which overshoots the cap. The check and the update happen under different conditions, and that gap is the race.

I'll move the cap check inside synchronized (mSynchLock), so the check and the change to mEventCount happen under the same lock. Making the counter atomic alone wouldn't close the check-then-insert gap. The early return for events that already have an id stays outside the lock, since it doesn't read shared state. Silently dropping events at the cap stays as it is. I still need to look at whether deletes or purges that lower mEventCount take the same lock. A test should fire many concurrent inserts at a small max and assert the stored count never exceeds it.